The dashboard calls the synchronization helper to dismiss the notification with id 101, even though dismissing a notification has nothing to do with synchronization. Notification handling should live in a helper dedicated to notifications, so its purpose is clear and sync code stays focused.

Right now DashboardActivity imports SynchronizationHelper for just one purpose: calling cancelNotification with the application context and id 101 while setting up the view, right after the action button is shown. The sync helper is probably carrying notification utilities that grew there over time. I want notification work in its own helper. That way the dashboard no longer depends on sync code just to clear a notification.

In this file the change is small. I swap the import for com.zaltara.utils.NotificationHelper and call NotificationHelper.cancelNotification with the same context and the same id 101, so behaviour stays as it is. Elsewhere I still need to create NotificationHelper, with a cancelNotification that keeps the same signature. I also need to find every other caller of SynchronizationHelper.cancelNotification and move it over, or the build breaks. A test should check that opening the dashboard still dismisses notification 101.